In ModelWriter, the field that holds the DataModel is named `writer`. This misleads readers: the class is itself the writer, and the field is the model it updates. Because of the name, code such as `synchronized (cache.writer)` and `cache.writer.write(...)` in the insert and load paths reads as if it locks or calls the ModelWriter, when it really works on the DataModel. The field and the constructor parameter should be named for what they are, so the locking and item-map code is clear. Behaviour must not change.

Today ModelWriter keeps a public final DataModel in a field named `writer`. It uses that object in four ways: as the monitor in deleteItemFromDatabase, as the itemsIdMap that method removes deleted items from, as the source of itemsIdMap for the duplicate check in put, and in the max-id scan that sets lastId. Every one of these treats the object as the model. Callers make the confusion worse. DbInsertRunnable's comment says the work is "serialized on cache.writer", and its inline note talks about "the writer lock", but the lock is on the DataModel, not on the ModelWriter.

The fix is a plain rename of the field and the constructor parameter to `model`. I will not add a second accessor or keep `writer` as an alias. Two names for one lock object is exactly how someone ends up synchronizing on the wrong monitor. The field is public, so every external reader breaks at compile time until it is updated. That is useful, because the compiler finds them all. LoadTask's `synchronized (cache.writer)`, and DbInsertRunnable's lock, its `write` call and its comment, all move to `cache.model`. I still need to search for any other reference to `.writer` on a ModelWriter, including reflection or string use, which the compiler would not catch.

The monitor object does not change, only its name, so lock ordering and what each lock guards stay the same. The stale "writer lock" wording in DbInsertRunnable can be fixed at the same time. No new test is needed. Existing tests around put's mismatch check, delete removing folder contents from itemsIdMap, and id generation should still pass unchanged.